The personal home page controller still calls `CommunityItem.buildImageInfos` and `listView.isAtTop()`. The rest of the app now builds share images and checks list state through the current `CommunityItem` and list-view methods, so this controller is out of step. It should match them so it builds, and so sharing a user's page and the list-state check keep working.

Today the controller builds a `ShareInfoData` in one of two ways. When the user has social share data, it uses that title, description, url and image. Otherwise, when the user has share-user data, it uses the share-user title, text and url with the user's avatar as the image. Both paths turn the image through `CommunityItem.buildImageInfos`. Other share listeners now call `CommunityItem.parseImageInfos` for the same job, so I'll switch both calls to it and leave the title, text, url and app-name arguments as they are. I can't be sure `parseImageInfos` treats a null or empty image or avatar the same way the old helper did, so that still needs a look.

`isListAtTop` delegates to `listView.isAtTop()`. Other controllers now delegate their list-state checks to `listView.isLoadingMore()`. That includes the "at end" check in `CorporateHomeLoadController`. I'll make `isListAtTop` delegate the same way. Its name then no longer describes what it returns, so its callers need checking to confirm they expect the loading-more state.

A test should check that both share paths produce image infos from the right source. It should also check what `isListAtTop` reports while a load-more is running and while it is idle.